The table panels build their table and their right-click popup items from classes named only by number, such as CombinedOligoTablePanelClosure2 through Closure8 and OligoTablePanelClosure through Closure5. The names say nothing about what each class does, so it is easy to mix up the sense and antisense copy actions or the copy-all and copy-all-bases actions. I want every one of these classes to have a name that states its job: the table itself, the copy probe, sense primer, antisense primer, all bases, copy all and export actions. Menu behaviour must stay exactly as it is.

In initTable the panel builds its table from CombinedOligoTablePanelClosure2. The popup setup wires Closure3 to the probe label, Closure4 to COPY_SENSE_PRIMER_MENUITEM, Closure5 to COPY_ANTISENSE_PRIMER_MENUITEM, Closure6 to COPY_ALL_BASES, Closure7 to COPY_ALL_MENUITEM and Closure8 to "Export to File". Nothing is broken at run time. The problem is that the numbered names carry no meaning, which makes the row arithmetic in each action hard to check against its label. I will give each class a descriptive name: CombinedOligoTable for the table, and CombinedOligoTableCopyProbeAction, CopySensePrimerAction, CopyAntiSensePrimerAction, CopyAllBasesAction, CopyAllAction and ExportAction for the menu items.

The real risk is the sense/antisense pair, because their bodies look almost the same. The class behind the sense label copies column 2 from the record's third row, or its second row in mode 5. The class behind the antisense label copies one row further down. Where mode 108 is handled, sense asks getOligoRow(1). After the rename, the class named for the sense primer must hold the sense body and keep the sense label, and the same goes for antisense. Since the files move, I have to check that each body goes to the class whose name matches what it does. Swapping only the names would silently flip what the two menu items copy.

The same rename has to reach every place these classes are built. There is a second variant of CombinedOligoTablePanel with the same popup layout, plus its mode-5 exclusion of the probe item and its mouse handler. OligoTablePanel needs the same clean-up: its table and its copy-bases, copy-all-bases, copy-all and export actions. I also need to search the project for any other reference to the old names. A useful test selects a row inside a record in mode 5 and in a five-row mode, fires each popup action, and checks that the clipboard holds the cell the menu label promises.